The iterator over the linked node map calls the map `hashMap` in its constructor, in `nextNode`, and in `remove`. Yet it holds a `LinkedNodeMap`, and its field is already called `map`. The mismatch suggests a hashed structure and makes the code harder to follow. The wanted outcome is consistent naming that matches the field and the type, with no change in behaviour. That includes exhaustion detection, the concurrent-modification check and the once-per-next removal rule.

Today the constructor takes a `LinkedNodeMap hashMap` and reads `header.next` and `modCount` from it. It stores a snapshot of `modCount` in `expectedModCount`. `nextNode` copies `this.map` into a local also called `hashMap`. It reports no-such-element when the cursor is back at the header, advances only when `modCount` equals the snapshot, and otherwise falls through to the concurrent-modification path. `remove` does the same local copy, calls `removeNode(entry, true)`, clears `lastReturned` and resyncs `expectedModCount`. The only problem is the name. I'm renaming the parameter and both locals to `map` so they read the same as the field. This is a pure rename, in line with the naming cleanup going on in other classes.

The one thing to watch is shadowing. In the constructor the parameter `map` hides the field, so the assignment must stay `this.map = map`, and `header.next` and `modCount` must come from the parameter. In `nextNode` and `remove` the local is initialised from `this.map`, so it refers to the same object. Keeping a local copy rather than reading the field every time avoids changing the access pattern. No logic, comparison or order of operations changes. Existing tests should still pass. A quick test could still pin down the behaviour: exhaustion after the last node, failure after an outside modification, and a second `remove` without `next` reporting illegal state.